The project serializes its JSON files through a local `json.JsonCodec` wrapper, even though Gson is already a dependency. That wrapper should stop being used. Stores, services and tests should all read and write through Gson itself, so there is one JSON path to maintain and the on-disk formats stay readable.

Right now several objects each hold a `JsonCodec` instance: `InspectionService`, `LabelCardStore`, `DrillEvalStore` and `MistapDrillProgress`. They already build their list types with Gson's `TypeToken`. The tests do the same thing when they parse `inspection_logs.json`, including this activity test and `RulesTest`. Because `fromJson(text, type)` already takes a `java.lang.reflect.Type` built by Gson's `TypeToken`, the wrapper's call shape looks close to Gson's. So I plan to construct `Gson()` directly wherever `JsonCodec()` appears, keep the field names (`gson`, `jsonHelper`) as they are, and change the imports.

What I need to check is whether `JsonCodec` set up anything non-default, such as field naming, null handling or adapters. If it did, a plain `Gson()` could read existing files differently. I should also look at any other `JsonCodec` users before deleting it. The tests should confirm that logs written by `InspectionService` still parse back into the same action and card id pairs in the same order, and with the same card titles.